The GDPR consent activity carries small noise: stray semicolons after method bodies and a needlessly qualified `GdprActivity.this` when building the intent. Tidy it up as part of a general cleanup of the Android glue code, with no change in behaviour, so the code reads cleanly and avoids lint warnings.

In `GdprActivity`, `userHasAcceptedGDPR` builds an intent for `AppActivity` using `GdprActivity.this`, passes `canCollectEmail` as the `CAN_COLLECT_EMAIL` extra, starts the activity and finishes. `errorShowingAgreement` only finishes. Both method bodies end with a stray `};`. That semicolon is an empty member declaration. It compiles, but it is noise and probably draws style warnings. The qualified `this` is only needed inside an anonymous or inner class. These are plain methods of the activity, so a bare `this` refers to the same object.

I am keeping the flow exactly as it is: same target activity, same extra key, same `finish()` calls and the same log line. This cleanup goes with similar tidying in other glue classes, where redundant `String.valueOf` and `String.format` calls are simplified. It is a no-op in behaviour, so a test would only need to confirm that accepting still launches `AppActivity` with the extra set, and that an agreement error closes the screen without launching it.